The work-log screen and the supervisor-log screen are hard to read because several local values have names that say nothing about what they hold. There is `list1` for the machine rows and again for the media lists passed to the viewer, `value` and `aLong` for a recorded file's path and size, `s` for the batch-upload message, and `integer` for a file count. Anyone changing validation, submission or media handling has to trace each one back to learn what it is. These values should carry descriptive names. Nothing the user sees should change: validation, the submitted JSON, viewer navigation, media saving and batch upload must all behave exactly as they do now.

The submit path in the work-log activity reads the machine rows into `list1`. It takes `machineAdapter.list` when `machineAdapter` is initialized and an empty list otherwise. It warns with "请填写机械设备数量情况" if any row has an empty `number` or `fault`, and later serializes the same list with `gson.toJson` into `mechanicalEquipmentJson`. The name `list1` sits right next to `list`, which holds the personnel rows. That makes it easy to pass the wrong list when building `workLogSubmitRequest`. I'll rename it `machineItems` at its declaration, in the validation loop and at the serialization call.

The three media click handlers for the first media adapter, video and audio each build a local `MutableList<File>`, also called `list1`. Each fills it with the entries whose `fullPath` is not null and passes it to ARouter under the extra key "multimediaList". Naming the local `multimediaList` makes it match the key it is sent under. Each handler is its own anonymous `onclick` scope, so the three declarations don't conflict. I still need to check that the activity has no property called `multimediaList`. If it does, the local would shadow it inside those handlers, and I'd pick a different name instead.

In `onActivityResult`, the extras "filePath" and "fileSize" are read into `value` and `aLong`. I'll call them `filePath` and `fileSize`. Everything that uses them has to follow: the two `println` calls, the `< 10` check, the add to `multimediaAddressList`, and both `getMedia` calls. One of those calls uses "video/mp4" for `FieldMediaCollect.REQUEST_VIDEO` and the other uses "audio/mpeg" for `REQUEST_AUDIO`. The early `return` when the size is under 10 stays where it is, so that call of `onActivityResult` still ends there. The printed labels already read "filePath :" and "fileSize :", so the log output matches the new names without any change to the strings.

The supervisor-log activity has the same problem, and it is cheap to fix in the same pass. There, `s` holds the "多媒体数量大于20个…" confirmation text that goes to `getSingleConfirmAlertDialog`, and `integer` holds `fileList!!.size` before the `LitePal.deleteAll` cleanup. `batchMessage` and `fileCount` say what they are. The batch count from `ceil(fileList!!.size/20.0)` is untouched, and so are the first-batch `subList(0,20)` and the `> 0` guard.

I'm keeping this to renames only. The repeated collect-and-navigate block in the three media handlers could become one helper, and the `!!` uses could be tightened. Either of those would change structure, which is more than a readability pass should do and would make the change harder to check. Plain local renames cannot change what gets serialized. Gson writes the list's contents, not the name of the variable holding it, so `mechanicalEquipment`, `materials` and `peoplesUser` keep the same payloads. No string literals or extra keys change either.

The main check is that both activities compile with no leftover reference to an old name. A missed `list1` inside one of the handlers would be the likeliest slip. A quick manual pass should then confirm that the behavior is unchanged. Submitting with a machine row missing its quantity or fault still warns. A valid submit still sends the same machine JSON. Tapping an item in each media strip still opens the viewer at the tapped position with the filtered list. A recorded video or audio file under 10 bytes is still dropped, and larger ones are still saved under `instanceId` and added to their adapter. In the supervisor log, more than 20 files still shows the batch dialog, and finishing still clears the local media records.